The TsrFormResponse model, like many other request and response models, binds its properties to JSON keys with a JsonKey annotation. That annotation comes from one of several different packages across the codebase. Key mapping should use Gson's standard annotation everywhere, so that one JSON library consistently honours the wire names such as tenant_list and category_list.

TsrFormResponse puts serialization.JsonKey on each backing field to map tenants, categories, the two service-charge ignore flags and the email-only URL and label to their snake_case keys. Across the project, the same role is filled by JsonKey imported from serialization, json or dh. If the parser in use does not read those annotations, fields like ignoreIssueServiceCharges would probably come back null, or the non-null tenants and categories would be left unset. I am switching to com.google.gson.annotations.SerializedName with the same key strings and the same @field: target, so property names and the Parcelable code stay as they are.

Each model gets the same swap: the TSR submission and requests responses, the enum constants in FloorPlanType, the Kastle network responses and the tortanix requests. I'll check that Gson is a declared dependency and that nothing still imports the old packages. A test should deserialize sample TSR form JSON and check every mapped property, including the nullable strings when their keys are absent.